The persistence checks in the Spigot harvest plugin tests are too weak. One only checks that the state file exists after a level-up, and the other only finds "level: 1" somewhere in it. A save that writes a stale or partial snapshot would still pass. The tests should prove that the saved file holds the actual level and progress, including progress from a break made just before shutdown.

Right now `ripeCropBreaksInAnEligibleModeCountAndUnlockLevels` drives alice's wheat from 98 progress past the threshold and sees the "Level I" title. After that it only asserts that `state.yml` exists. A file written at startup, or before the level-up, would satisfy that. I want it to read the file and require "level: 1", so the test proves the level-up was written to disk. The method now calls `Files.readString`, which throws a checked exception, so it needs `throws Exception`.

In `disableStopsTheTaskRemovesBarsAndSaves`, "level: 1" can come straight from the setlevel command, so it says nothing about the final save on disable. I add one counted break before `server.stop()`. Alice sneaks on, breaks at 3 64 3, sneaks off, and then does the existing break at 0 64 0. Then I assert that "level: 1" is followed by "        progress: 1". That pins both the level and a progress value that only exists if the disable path saves current in-memory state. The match depends on the YAML nesting (eight spaces) and the key order, with progress written right after level. I should check the serializer so the test doesn't break on formatting alone. I'm inferring that the sneaking break is the one that counts, and the later break probably triggers auto-harvest that disable must cancel. It's worth confirming against the mode rules.